Limits on a JVar misbehave in several ways. A composite limit picks its match by comparing against the value the variable already holds, not the value being set. As a result, setting "zebra" on a var holding 10 and limited to 10, 20, "zebra" does not give "zebra" back. Clearing all limits leaves the var final, so a fresh limit then refuses new values. Removing one end of a range does not actually release it. Setting both a min and a max separately only enforces one of them. Limits should follow the value being set and drop what was removed.

In applyLimit, a composite limit comes first, then the range check when limited is set, then min alone, then max alone. If both minLimited and maxLimited are set through setMin and setMax, only the min branch runs, so the max is never enforced. A var with min 1 and max 10 can accept 20. I want the range branch to also fire when both flags are set. checkLimit probably reads the same min/max fields, but I need to confirm it does.

In checkCompositeLimit, similarity is called on this, meaning the currently held value, so the candidate never influences which entry wins. I'll wrap newVar in a temporary JVar and compare that instead. Another option would be a static similarity overload, but building a JVar reuses the existing comparison as is. noLimits clears every flag except isFinal. A single-value limit(3) presumably marks the var final, and that state survives noLimits, blocking the later limit(1, 2, 3).set(2). noLimits should reset isFinal too, while leaving the stored min/max values alone as it does now.

removeMin and removeMax turn on the surviving side's flag but leave limited true. Because applyLimit checks limited first, the range stays fully enforced. Each of them needs to clear limited after promoting the other side. The test should cover each case: the noLimits-then-limit sequence returns 2, the composite match returns "zebra", removeMin allows -5, removeMax allows 20, and setMin(1) with setMax(10) clamps 20 to 10.